The matrix-building code in BlurImageView for the CENTER, CENTER_INSIDE and CENTER_CROP scale types wraps every rounded offset in an explicit float cast that does nothing. This clutters code that is already hard to read. As part of a wider readability pass across the eraser and blur screens, the offsets should read plainly while the image is placed exactly as it is today.

For each scale type, the method works out a translation, either dx/dy or x/y. It rounds half the leftover space with Math.round and then casts the result to float before storing it in a float local. The operands are floats (width, imageWidth and scale all feed float arithmetic with 0.5f), so Math.round returns an int. Storing an int in a float already widens it implicitly, which makes the (float) cast redundant. Dropping the cast keeps the same conversion and the same value, including the usual float precision limit for very large magnitudes. The translation still snaps to a whole pixel, so rounding behaviour is unchanged. I'm leaving the rounding itself alone because removing it would shift images by up to half a pixel.

The same cleanup applies elsewhere. EraserActivity passes fromX and toX to TranslateAnimation with casts that are probably just as redundant. EraserMagnifierListener's stroke colour is better written as the hex literal 0xFFFD577C than as a negative decimal. A test should check that the matrix stays identical for all three scale types, for both odd and even size differences and for negative offsets under CENTER_CROP.